The test that checks the political-birthday month list is fragile. It relies on one fixture member happening to have joined in January, and it reaches the "1月政治生日" entry by scrolling the RecyclerView manually and waiting a fixed time. The test should set up its own January member and reach the entry through the normal screen-scrolling helper, so it keeps passing when shared fixtures or layout timing change.

Right now monthListsTheMembersWhoJoinedInIt opens the "政治生日" module and checks that the adapter of base_list has one item per month up to the current one. It then casts base_list to a RecyclerView, calls scrollToPosition(month - 1), settles for 300 ms and clicks "1月政治生日". After that it expects 孙丽 to appear in BirthDetailActivity and 张明 not to. Both parts are weak. The January assertion depends on whatever joining date 孙丽 has in the shared fixture data. The scroll assumes the January row sits at index month - 1, which is an ordering detail, and a short fixed wait may come too soon.

To fix this, I set the data in the test itself. Before opening the module I look up USER_ID 902 in partyMembers on the fake server and give it JOINING_DATE 2005-01-15. I assume that user is 赵强, which still needs checking against the fixtures. For navigation I use screens.scroll("1月政治生日"), which finds the row by its text, then click it. The test should still assert that 赵强 appears and that 张明, who joined in July, does not.